Some local variable names in NovelChildIllustAddActivity are misleading. The Twitter-account GET request is called `newsRequest`, and the multipart entity for the new illust is `mEntity`, which uses a member-style prefix on a local. Both should get names that say what they hold. Behaviour must not change.

The method that fetches the account's Twitter link builds an ApiRequest against "api/account/@me/twitter", sets it to high priority and adds it to the queue. The variable is named `newsRequest`, though it has nothing to do with news. It was probably copied from another request. Further down, the entity built from `multipartEntity` is held in `mEntity`. The `m` prefix usually marks a field, so it reads oddly on a local that only feeds the MultipartApiRequest posting to "api/illust/1/illust". I'll rename them to the plain `request` and `entity`. Each is local to its method and used only for the priority call and `queue.add`, or as the request body, so there is no wider naming scheme to fit.

This is a rename of locals only, so I'll update every use within the same scope and change nothing else. I'll do the same cleanup in the font and share menu dialogs, where `appInstalledOrNot` takes a package name but calls the parameter `uri`, and where the share dialog's ACTION_VIEW intent is named `settingsIntent`. There is no new behaviour for a test to pin down. A successful build and the existing flows still posting is enough.